Tapping a mailto: or tel: link inside the close web view crashes the app on devices that have no email or dialer app, such as Wi-Fi-only tablets or work profiles with restrictions. On those devices the tap should just do nothing and leave a log entry, instead of taking down the whole screen. The other web view screen has the same crash and should behave the same way.

In CloseWebView's URL handling, a link starting with "mailto:" builds an ACTION_SENDTO intent and a "tel:" link builds an ACTION_DIAL intent. Both go straight to context.startActivity. Any other scheme goes to navigationPresenter.goToTorsaRexWebViewScreen. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in its own try and catch only ActivityNotFoundException, logging it with Timber.w and a message that names the scheme. I'm not doing a resolveActivity check first: it needs package-visibility queries on newer Android versions and can still miss cases, while catching the exception covers exactly the failure that crashes. I'm also not falling back to an error screen, since a silent no-op is enough here.

TorsaRexWebView has the same two branches and gets the same wrapping. Its branches keep returning true, so the WebView still doesn't try to load those URLs itself. A test should start these intents on a device or context with no handler and check that no exception escapes. It should also check that other URLs still go through navigationPresenter as before.